When the Pareto chart is grouped by name, as the PRF report requests, equipment that shares a name is not shown correctly on every chart card. The grouped bar for a name can come out with a different total depending on which card is drawn. The cumulative-impact line is also still computed over the ungrouped subsystems, so its points do not match the grouped bars. Each name should appear as one bar carrying the sum of its members, the same on every card, and the cumulative line should run over those grouped bars and reach 100% at the last one.

In UIChartDataParetoChart, the method that builds the datasets starts by setting listSsGroupedByName to a fresh ArrayList. When groupByName is set, it then folds subsystems that share a name into one representative through a name-to-subsystem map. This runs every time the method is called. The chart feeds several cards (nick, names, and so on), so the grouping probably runs once per card. If the folding adds each member's ParetoData into the representative's entry in ssToPareto, then every later pass adds the values again, and the "Bomba" bar grows from card to card. I still need to confirm how the merge writes into the map. Either way, the grouping should happen once and its result should be reused.

The simplest fix the code points to is to group only when groupByName is true and listSsGroupedByName is still null. I will stop resetting the field at the top. I need to check that the field starts out null and that nothing reads it when groupByName is false, because it will now stay null in that case instead of becoming an empty list. I could instead make the merge idempotent by rebuilding fresh ParetoData for each group on every call. That would touch more code, and computing the grouping once matches what the data actually is.

The second problem is the cumulative-impact series. Both the total used for the percentages and the running sum loop over ssList, the ungrouped list. So when grouping is on, the line has one point per original subsystem, and the bars have one per name. I will pick the list once as lineSsList: the grouped list when groupByName is set, ssList otherwise. Both loops will use it. When grouping, each point should be keyed by ss.getName() so it lines up with the grouped bar categories. That means skipping the switch on type, which would otherwise key the point by nick or another label. The ungrouped path keeps its existing switch, and ssToSsPoint is still looked up as before.

Some edge cases need care. A name with only one member should pass through unchanged. The total must come from the grouped entries so the last cumulative point is exactly 1. If the representative's entry in ssToPareto holds the group sum, then summing over the grouped list counts each hour once and does not double it.

The test should build two equipment named "Bomba" with MCM hours of 2 and 3, and a "Motor" with 4 hours of MP. It should build the chart with groupByName true and sum every row of the "Bomba" column in the nick card's bar dataset. That sum should be 5. Checking the nick card matters because it is not the first card built, so a second grouping pass would show up there. On the names card's line dataset, the test should expect 5/9 at "Bomba" and 1 at "Motor".